Log calls in the broadcaster go through single-letter methods, `logger.c` and `logger.b`. Nobody reading the code can tell which severity each one logs at. The calls should use the logger's plainly named error and warning methods, so the severity of each message is obvious when reading and reviewing the code.

In `BroadcasterImpl`, three log calls use unclear single-letter names. The "Swallowed exception" after the interrupted `WAIT_WORKAROUND` sleep and the failed broadcast-title message go through `logger.c`. The interrupted wait before posting to `mainHandler` goes through `logger.b`. Other modules, such as the event tracker, the AMF object code and the server lookup thread, follow the same pattern. From how they are used, `c` is probably error and `b` is probably warning.

I'll map `c` to `error` and `b` to `warn` and keep each message string, its `{}` placeholder arguments and its exception argument unchanged. That keeps the call shapes the same. Choosing a different level for any message would change behaviour, which is outside this job. I still need to confirm that the logger type exposes `error` and `warn` overloads matching these argument shapes, and find any remaining single-letter calls elsewhere. No test is needed beyond a clean compile.